The view-binding classes for the draw details adapter's item holder, and similar binding classes elsewhere, find and type-check their views through a helper class whose name and method names are unclear: `d_2.b`, `d_2.c`, and `b_2` for click listeners. They should use the binding library's own lookup, cast and debounced-click helpers, as the library intends. That makes the code readable and consistent with `butterknife.Unbinder`, which these classes already implement. It also stops them depending on an unexplained package. Behaviour must stay exactly the same: the same views bound, the same checks made, the same error labels.

Today the item holder binding assigns most fields in two steps. `d_2.c(source, id, "field '…'")` fetches a view from the card's root. `d_2.b(view, id, "field '…'", SomeClass.class)` then checks that view against the expected type and returns it. The three plain-View fields `vUnion`, `vSpace` and `vBiggerSpace` go only through `d_2.c`, because they need no cast. The `rl_market_and_pick` lookup goes through both calls, but its result is stored in no field, so it only verifies that the layout contains a RelativeLayout there. The argument shapes (source, id, description, class) match the binding library's required-view lookup and cast helpers one for one. The class already imports `butterknife.Unbinder`, so the library is already a dependency.

The problem is readability and coupling, not behaviour. Nobody reading `d_2.b(d_2.c(...))` can tell that one call means "find a required view" and the other means "cast it", and the names give no hint. The same is true of the `b_2` click listener and its `a(View)` callback in the bindings that handle clicks. I will switch every call site to `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Click listeners become `DebouncingOnClickListener` with a `doClick` override. These are the helpers the library expects its binding classes to use.

I could rename the methods inside the `d.b` classes instead. That would keep a second, private copy of logic the library already ships, and the copy could drift from it. I could also hand-write `findViewById` plus casts, but that would lose the consistent "field 'x'" messages the library produces when a view is missing or has the wrong type. Using the library helpers keeps those messages and the exact argument order, so each call can be swapped mechanically.

Several edge cases need care. The discarded `rl_market_and_pick` lookup must stay a full find-and-cast, because its only job is the type check; dropping it or turning it into a bare find would quietly weaken validation. The three plain-View fields must stay bare finds with no class argument. The description strings and resource ids must not change, since they appear in any failure message. The resource section after the view lookups (`source.getContext()`, `getResources()` and the CUSTOM market string) is unaffected.

This is not a one-file job. The header holder binding, `FilterMenuAdapter$ItemViewHolder_ViewBinding`, `ResetPasswordActivity_ViewBinding`, `ResetPasswordStep1Fragment_ViewBinding` and probably other bindings use the same helpers, and all of them need the same switch. In the click cases, the method name `a` also has to become `doClick`, or the override will not compile. When every call site has moved, whether anything still references the `d.b` classes still needs a look before they can be deleted.

A test should inflate each affected layout and construct the binding. It should then assert that every field is non-null and of the declared type, including `rlPick`, `rlTitle` and `imgSport`. It should also check that a layout missing a required id, such as `rl_market_and_pick`, fails with a message naming that field, and that a wrong view type fails in the cast with the field label. For the click bindings, one test should fire a click and assert the holder method runs. A second click in quick succession should not fire again, which confirms the debouncing behaviour.